The Robolectric test classes each carry their own private copy of the "take the device offline" helper. ScreensTest has one that reaches the ConnectivityManager through the application, and MainActivityTest has a near-identical one that reaches it through the home activity. These copies can drift apart, and every new offline test would need yet another copy. I want one shared way for any test to put the device offline, so the no-network tests in both classes behave the same and stay easy to maintain.

Right now ScreensTest defines a private static goOffline that gets the ConnectivityManager from RuntimeEnvironment.getApplication() and calls setDefaultNetworkActive(false) on its shadow. MainActivityTest has its own private goOffline that does the same through home.getSystemService. The only real difference is the Context each one uses. Both exist just so the no-network tests can run: withoutANetworkMoreAppsHasNoBanner and withoutANetworkReferenceOpensLinksAtOnceAndKeepsCounting in ScreensTest, and the banner and ad tests in MainActivityTest.

AppStart already collects the shared test steps (home(), click, open, launch), so a static goOffline fits there. I base it on the application context rather than on an activity, because tests like those in ScreensTest call it before any screen is open, when there is no activity to ask. Both Context objects probably return the same ConnectivityManager under Robolectric, so MainActivityTest should lose nothing by switching. The MainActivityTest case that goes offline after the banner is already showing and then runs pause().resume() is worth rerunning to confirm it still sees the change.

Once the call sites in both classes use AppStart.goOffline(), their private helpers go away. So do the imports they alone needed: Context and ConnectivityManager in both files, and RuntimeEnvironment in ScreensTest. AppStart gains the Context and ConnectivityManager imports. No new test is needed. The existing no-network tests in both classes pin the behaviour down, and they must still pass unchanged.